The market list screens build their sectioned lists through a merge adapter whose class name and methods are unreadable letters. That makes the code hard to follow and maintain. The screens should use the readable CommonsWare MergeAdapter API and behave exactly as they do now.

Right now the HK market fragment keeps a field typed as com.b.a.a.a_2. In the loop over names it calls the single overloaded method a twice: once with the label built by buildLabel(i, inflater), and once with the StockListAdapter for section i. Which overload runs depends only on the argument type, so a reader can't tell from the call that one adds a view and the other adds an adapter. I'm switching to com.commonsware.cwac.merge.MergeAdapter and replacing each call with addView or addAdapter. I'm not wrapping the old class, because that would keep the opaque name in use.

The order of the calls has to stay the same: label i, then list i. The index-based branches depend on that order, as the comment above the loop says. The same swap is needed in the HS and global market fragments and in AccountSelectActivity, which adds views conditionally. A test should check that the list still shows each label directly before its section, in the order of names, and that clicks on each row still resolve to the right adapter index.